StrongConverter, the weight conversion helper that StrongFragment relies on, sits in a stray top-level package called "unnamed" along with its test. It is outside the app's own package tree. It should live with the app's other data beans so the code base stays consistently organized.

Right now StrongFragment imports StrongConverter from the "unnamed" package. That package holds only the converter, which does weight conversion between the unit names of StrongVm.units through kilograms, and its JUnit test. The fragment's other project imports, such as its binding, base fragment and NumberTextUtils, live under com.welrador.mobileceju, so the converter is the odd one out. I'm placing it in com.welrador.mobileceju.data.bean. A data package fits this pure conversion logic better than the module or util packages. I'm moving the class rather than copying or aliasing it, so only one definition exists.

The conversion logic itself stays unchanged. Only the package declarations change, in both the converter and its test, plus the import in StrongFragment. Kotlin's import ordering puts the new import alongside the other project imports. Any other users of StrongConverter probably need the same import fix, and I still need to search the project for them. The existing test should keep passing unchanged after the move. It pins down the conversion results under the new package.